The map screen's code and several neighbouring classes produce a steady stream of compiler and lint warnings: redundant casts, locals that are assigned but never read, and calls whose results are thrown away. Examples include a discarded `getLayoutInflater()`, a bare `list.size()`, an unused `LocationManager` and a `String.format` call whose output goes nowhere. This noise hides real warnings and makes the code harder to read. The warnings should be cleaned up across these classes. Nothing the user sees may change: the map, markers, recordings, distances and tile URLs must all behave as they do today.

In `ShowMap`, `onCreate` reads its extras through casts that do nothing. `getBoolean`, `getDouble` and `getString` already return those types. The `online` flag also passes through a throwaway local `o`. `createMapView(int, GeoPoint)` fetches an application `Context` into `ctx` and never uses it. The GPS refresh path gets a `LocationManager` from `getSystemService` and never touches it. `onCreateDialog` calls `getLayoutInflater()` and drops the result. The options-menu code declares `toggle` as null and assigns it two lines later, and it looks up a `settingsButton` item that nothing reads. The overlay debug dump calls `list.size()` as a bare statement. Finally, the recording-overlay lookup stores its cast result in `retVal` only to return it straight away.

None of this is a bug. It is leftover scaffolding, and it is what the warnings point at. My plan is to delete the dead statements and fold single-use temporaries into their uses or returns. The same patterns occur elsewhere. `RecorderDAO` has casts around the E6 division and a temporary `m`. The two tile providers each call `String.format` and discard the result before building the URL with a `StringBuffer`. `AddRoutes` discards a `SCAN_RESULT_FORMAT` lookup and a `getLayoutInflater()`. `OfflineMapOptions` has an unused `filepath` and a dead initial value for `result`. `Start` builds an `AlertDialog.Builder` and an inflater in `onCreateDialog` and uses neither, so its `AlertDialog` and `LayoutInflater` imports go too. I am not suppressing warnings or adding lint configuration, because either would leave the clutter in the source.

The only place I have to think about arithmetic is the map-center computation. `latMicro` and `lonMicro` stay declared as `double`, so `latMicro / 1000000` is still floating-point division even without the `(double)` on the literal. The center coordinates keep their fraction. If I ever inlined the `getLatitudeE6()` call into the division, it would become integer division and silently truncate to whole degrees. So the locals keep their `double` type. In `RecorderDAO`, `1E6` is a double literal, so `p.getLatitudeE6()/1E6` is also floating-point.

I also need to check that the removed calls have no side effects that matter. `getLayoutInflater()`, `menu.findItem`, `intent.getStringExtra` and `List.size()` are plain lookups. `getSystemService` for the location service is probably side-effect free as well. The discarded `String.format` could in principle throw if the base URL contained a malformed format specifier. Removing it can only stop such an exception, and it does not change the URL the `StringBuffer` builds.

Once `ctx` and the `LocationManager` local are gone, I need to check whether `Context` and `LocationManager` are still used elsewhere in `ShowMap`. If not, their imports become warnings of their own. The `Context.LOCATION_SERVICE` reference disappears with the local, so the `Context` import in particular needs a look. Other files in the project probably carry the same patterns and deserve the same pass.

A test should confirm that behaviour is preserved rather than test the cleanup itself. `RecorderDAO.saveRecording` should still bind degrees with full precision, for example 47123456 stored as 47.123456. The distance method should still return metres. Each tile provider should still produce base plus zoom/x/y plus ending. `getFileVersion` should still parse the second dot-separated part. The map-center location passed on from the GPS refresh path should keep its fractional degrees and not be truncated.